The settings tab test for kiosk mode still expects the second timeout option in the kiosk dialog to read "30 seconds", but the app's option list no longer matches that, so the test is stale. It should check the label the dialog really offers, and it should also confirm that the saved choice becomes the wait time a kiosk survey actually uses, not just the text on screen.

The test in SettingsTabTest opens the survey capture settings, taps radioKioskMode, and checks that radio2 in the timeouts dialog and then tvKioskMode both read "30 seconds". Only this test needs to change; the app code stays as it is. So the expectation has probably drifted: the timeout options were likely reworked at some point, and the second entry now reads "1 minute". I update both label assertions to "1 minute". I keep radio2 as the option being picked rather than hunting for some other position, because the test's job is to exercise the dialog flow, and the label just has to match what that slot holds now.

Checking the labels alone would not have caught a mismatch between the text and the stored value. So after the click I add an assertion that goes through the same path the survey uses: read the stored index with SharedPrefsUtils.readKioskModeTimeout(context) and turn it into milliseconds with KioskModeTimeout.getTimeInMilisByIndex, expecting 60000. That pins down that the label, the saved index and the actual timeout agree. This needs the KioskModeTimeout import. The rest of the flow, confirming and waiting for "Kiosk mode" in tvSurveyCaptureContent, stays the same.